When the outstanding screens cannot load their data, for example because the server is unreachable, they fail silently. The detailed view shows an empty or partial invoice table, and the summary screen can say there is nothing outstanding. Users may then believe a dealer owes nothing. A failed load should show a clear error message instead. Separately, one invoice with an unreadable order date should not hide itself and every invoice after it. It should still be listed with its date shown as received.

In OutstandingDetailed's doInBackground, each row's order date goes through sdf.parse(String). That call throws on a date it cannot read. The throw lands in the catch that wraps the whole loop, so the method returns whatever rows were parsed before the bad one. A connection failure goes to the same catch and also returns dealerlist, which is probably an empty list at that point. onPostExecute only handles a non-null result, so it builds a table from an empty or partial list. Nothing marks that as a failure, and the progress dialog is only dismissed inside that branch.

I'll parse the date with the ParsePosition overload, which returns null instead of throwing. When it is null, I'll keep the raw orderdate string, so the row survives and the loop goes on. I could wrap each row in its own try/catch, but that would also drop the row. In the outer catch I'll set dealerlist to null, so a real failure is told apart from an empty result. I'll add an else branch in onPostExecute that shows the "Oops !! Something went Wrong .." toast and dismisses pd, since a failure must not leave the dialog up. Os needs the same null-and-toast treatment, because it otherwise reports "No Outstanding". A test should point the server at a closed port, open both Os and OutstandingDetailed, and wait for that toast text on each.